The confirm-receipt screen calls the session manager's request methods by names that no longer match the session manager's current API. Other screens (new goods, brand list, home) are moving to the same current names at the same time. This screen needs to follow suit, so that it keeps compiling and keeps loading receipt info, liked goods and collection toggles the same way it does today.

Today ConfirmReceiptActivity calls three session manager methods. On refresh it resets page to 1 and calls loadCollInfo with orderId. On load-more it calls loadLikeList with the current page. On a tap it stores index and calls collectGoods with the tapped GlistBean's id. When the "Orders/collinfo" answer arrives, the activity chains loadLikeList again before it parses ConfirmReceiptBean. The current session manager names these getCollectionInfo, getLikedGoods and setCollection. The home fragment is being moved to getLikedGoods and setCollection too, and the other activities to setCollection. So the fix here is a straight rename at all four call sites with the same arguments.

A rename is better than keeping aliases on the session manager, because every caller is moving and the old names would only linger. Ordering must not change. Refresh still fetches only the order info. The goods reload is still chained from the "Orders/collinfo" response and still fires before parsing, so a parse failure does not stop it. Load-more still uses page as already advanced. I should check that setCollection answers under the same response key this activity already handles for the collect toggle, since the index-based toggle depends on it. That same-key behaviour, plus the refresh-then-chain sequence with page 1, is what a test should pin down.